The integration tests each pause a hand-picked set of Quartz triggers before running and resume them afterwards, so that scheduled jobs don't fire mid-test and grab the seeded rows. This is repeated and fragile: a missed trigger or a failed resume leaks into other test classes. The tests should rely on jobs running only when a test fires them explicitly, with no trigger juggling in each class.

Right now `targetWaitingMessages` pauses `targetingTrigger`, then polls `getCurrentlyExecutingJobs()` until it is empty. Only then does it load `targeting-test-data.sql`, patch the `DB_URL`/`DB_PWD` row for `MSG_ID` 3002, fire the job and wait for seven ended rows. A separate `@AfterAll` resumes the trigger. The other job tests (optimisation, feedback, resend, push result, push switch) also pause their own triggers, though only feedback and resend resume them afterwards. The weakness is that the Spring context is probably shared across classes. Resuming a trigger in one class can let that job fire while a later class is seeding its tables. Each class also has to know every trigger that might touch its rows, and that list is easy to get wrong.

I'll drop the pause, the busy-wait and the resume from all of these classes together instead of centralising the list in a helper. That only holds if the test context's scheduler never fires triggers on its own, so I need to check how the scheduler is configured for tests before relying on it. `Scheduler` and `JobKey` stay, because the test still starts the job through `triggerJob`. `TriggerKey` and `AfterAll` become unused and go. What the test must still pin down is unchanged: exactly seven targeting rows reach the ended state after the single manual trigger, and the per-message assertions that follow still hold.